The content module's debug logging, and a few helpers such as URL lookup and writing a zip entry to a file, are routed through `MediaRouterThemeHelper` from the mediarouter library. The name gives no hint of what these calls do, and it ties content code to an unrelated UI library. Each call should go through the project's own purpose-named utilities, with behaviour unchanged.

`AccessTokenListener$subscribe$1.accept` logs "subscribe, accessToken updated" under the tag "AccessTokenListener" via `MediaRouterThemeHelper.d3`, and then takes the emitter from `ContentModule.Companion`. It is unclear why `d3` sits on a mediarouter theme helper at all. The project already has `com.dradatro.android.common.util.debug.Log`, so I call `Log.d` with the same tag and the same message. I keep the logging as it is and swap the import; the rest of `accept` does not change.

The same replacement goes into the other content-module callers: the trackers, the consumers, `EventEmitter`, `BundleLoadingManager` and the exception handlers. The helper calls that are not logging get their own targets. `q2` becomes the `writeToFile` extension in `RnaUnzipper`. `w0` and `Z0` become `WebserviceUtils.getHubsUrl` and `getWebPortalUrl`. For this file I only need to confirm that it compiles and that the tag and message text stay exactly the same. After that I search the module for any remaining `MediaRouterThemeHelper` import.